The value returned by currentCompositionLocalMap() is stored under different type names from one layout call site to the next: fq4 in some, LocalValues, LocalsMap or LocalMap in others. It should read as one clearly named CompositionLocalMap type everywhere, so that the node-emitting code is readable and stays consistent.

Every layout emitter here follows the same pattern. It takes the compound key hash via Long.hashCode(composer.compoundKeyHash) or hx5.a(composer), then reads composer.currentCompositionLocalMap(), then materializes the modifier, then starts a node. In this file, the two locals matrix and matr are declared with the type fq4, which tells a reader nothing. Sibling files declare the same value as LocalValues, LocalsMap or LocalMap. The value is plainly the same thing in every case, so the mismatched names come from inconsistent naming, not from a real difference.

I am declaring the locals with a single CompositionLocalMap type. Renaming each alias locally would not fix the mismatch, because the aliases would stay separate. The return type of currentCompositionLocalMap() has to be that type too, and so do whatever consumes these locals when they are pushed into the node. I still need to check that. Nothing changes at runtime. The real test is that every call site compiles against the one type with no casts.